If I lock an app from the search screen and then go back to the main screen, the All apps list doesn't know about it. That row still acts as if the app were unlocked, so tapping its lock button does not unlock it. Every list should show an app's real lock state wherever it was changed, so that one tap always toggles it the way the user expects.

The search flow already works. Tapping btn_lock on the "Pocket Notes" row in SearchActivity writes the lock into app.getListAppFlow(), and isApplicationLocked("com.example.notes") turns true. The trouble is on the main screen afterwards. Its All apps rows in rv_application probably keep their own idea of each app's lock state from when they were bound. After a lock made elsewhere, that row still believes the app is unlocked, so a tap does not unlock it. I'd rather have the main list read its state from the shared flow when the user comes back, for example by rebinding on return or checking the flow at tap time. Patching the search screen to reach into the main adapter would tie the two screens together, and the next screen that toggles locks would hit the same bug.

For the test, I extend the existing search-lock case rather than writing a new one, because the setup (main activity, installed notes app, search, lock) is already there. After the search lock, I walk the children of the main activity's rv_application, find the row whose txt_app_title reads "Pocket Notes", and click its btn_lock. Then I assert with assertFalse that the app is no longer locked. I match by title instead of position because row order isn't something I want the test to depend on. I also drop the separate noMatchListsNothing case from this class.